Two evaluation endpoints fail on ordinary input. Asking for the evaluate count of a big item that has no scores yet errors out instead of reporting a score of 0.0. Asking for the post staff detail with a post name that contains an apostrophe, such as "Manager's aide", breaks the query instead of returning an empty list. Both should answer normally.

In the count service, the query returns a row even when nothing has been scored, but its bigscore column is null. The code then casts map.get("bigscore") to Double and unboxes it into a primitive, so it throws. I'll check for a null bigscore before reading it, which leaves bigscore at 0 and reports "0.0". The staff detail builds its HR SQL by pasting DEALER_CODE, POST_NAME and the key-post SECOND_HEAD values between single quotes, so an apostrophe in a name ends the literal and the statement fails. I could escape the quotes, but that is easy to miss somewhere. Instead I'll let the GetInfoDisplayDate helpers take varargs, switch them to PreparedStatement, and bind the values to ? markers in the order they appear. For the key-post case, that means one marker per head.

The training query's EMPLOEE_ID also becomes a placeholder, so its call probably has to pass emploeeId as a parameter. That still needs a look. While I'm in the service, the save path's catch should call Base.rollbackTransaction so a failed save doesn't leave partial writes. The tests should pin down "0.0" for item 4 on scene 702, and an empty rows list for the apostrophe post name.